The view binding classes, TimetableMultipleLinesItemBinding among them, still depend on androidx.viewbinding for their base interface and for the child-view lookup in their bind methods. The project's other bindings have moved to the in-project binding interface and lookup helper. This class should follow, so the set is consistent and the androidx.viewbinding dependency can be dropped without changing how bind finds views or reports a missing one.

Right now TimetableMultipleLinesItemBinding implements androidx's ViewBinding and calls ViewBindings.findChildViewById three times in bind. First it checks that actionSwipeLeft exists, then it looks up cell and cellContainer. The other bindings, such as TicketBinding, WebViewBinding and ProgressBarBinding, now implement z1.a_2 and look up views with h8.b_2.q(view, id). The fix is to swap the interface to z1.a_2 and route the three lookups through h8.b_2.q, then drop the two androidx imports. I'll use fully qualified names rather than new imports, as WebViewBinding does. I'm not replacing the helper with plain findViewById, because the rest of the codebase standardises on b_2.q and its semantics should stay identical across bindings.

The control flow stays as it is. The i variable starts at R.id.cell, actionSwipeLeft must be present but isn't kept, and the root is cast to RelativeLayout. I still need to confirm that a_2 declares the same root accessor that this class already provides, and check any remaining androidx.viewbinding users elsewhere. A test should inflate the layout and check that cell and cellContainer are bound, and that removing actionSwipeLeft or cell still produces the missing-view error.